The relatives step of the FOIA request form is hard to read and maintain because its composable body calls helpers whose names do not say what they do. A divider is drawn through a paywall helper, layout spacing goes through string-builder utilities, and card colours, IME and navigation-bar padding, and tap handling sit behind opaque one-letter methods. The relation-type dropdown is built from a shared lambda chosen by a numeric tag. I want every call in this screen to read as what it does on screen, with no change to how the form looks or behaves, so that later fixes here are safe to make.

Right now `RelativesFormContent` builds a Box with a scrolling Column of relatives, an optional edit form, and a bottom action bar. Almost every step goes through a helper whose name hides its purpose. The outer modifier is `ListUtils2.G(DpUtils.c(...))`, which is really fill-max-size plus IME padding. Tap handling is `ColorUtils2.E` with a cast to `ResultSupplier`. Card colours come from `Equality.g` and elevation from `Equality.h`. The body text style is `Theme.j`. Spacers come from `ColumnLayout.e`, `IntHashUtils.v`/`r` and `StringBuilderUtils.h`. The divider above the edit form comes from `PaywallUi.o`. The bottom bar uses `ListUtils2.N` and `ListUtils2.p` with `TextStyles2.Y`, which are navigation-bar padding, background and a rectangle shape. Even the field types mislead: `scope` is typed `ScopeHandle`, yet it is a scroll position.

The root problem is naming, not logic. Someone reading this screen cannot tell that `PaywallUi.o` draws a horizontal divider, or that `StringBuilderKt.s` closes nested groups. That makes every edit risky. The relation-type dropdown adds another layer of indirection. It builds `SectionLambda(..., (byte) 28)`, a shared lambda class that dispatches on a byte tag, so finding what the menu renders means finding the branch for 28 somewhere else.

I'll rename at the definitions so that this file and every other caller pick up the descriptive names: `UiExtensions.imePadding`, `ComposeUtils.withTapHandler`, `ComposeHelpers.cardColors`, `AppUiHelpers.divider`, `SpacerComponent.spacer` and so on. I won't add wrapper aliases or comments next to the old names. Wrappers would leave two names for one thing, and comments drift. For the dropdown I'll give the menu body its own class, `RelationMenuContent`, taking the same four captures, instead of adding another tag to the shared lambda. `IntHashUtils.v` moves to `wh4.v`; that name is still unclear and can be revisited later. `ModifierCompanion` becomes the declared type of `bp7.b`, and `NodeFactory` replaces `RouteSerializers` for `CompositionLocals.q0`.

Behaviour must stay byte-for-byte identical in composition terms. Every group key has to remain exactly as it is, including -14904919, -1295148802, 393653960 and 204387314. Every `$changed`/default bitmask has to stay too, such as 24576, 14, 196614, 26 and 18. Argument order in each renamed call has to match. The `withTapHandler` signature should accept the remembered `TapAction` without the caller casting. The slot table depends on the same number of groups per item, so the spacer-after-non-last-item logic and the empty group for the last item must not shift. The `ScrollPosition` type for `scope` has to be what the constructor's callers already pass, so I need to check each construction site.

Outside this file, the declarations of the renamed helpers, the `Theme.bodyStyle` field, `Borders.rectangleShape`, and the new `RelationMenuContent` class all need updating or adding. Every other call site of the old names needs the same treatment. The branch for tag 28 in `SectionLambda` probably becomes dead once the menu has its own class, and I should remove it only after confirming nothing else uses that tag.

For tests, the project must compile with no remaining references to the old names. A UI or screenshot test of the relatives step should render the same as before. The margin note shows above the list. The cards use the configured colours with elevation 2/4, and an 8dp spacer sits between cards but not after the last one. The divider appears only when `familyMembers` is non-empty. The relation dropdown opens and lists the same options and updates `relativeTypeState` when one is chosen. The bottom bar keeps its 90%-alpha background and its navigation-bar inset.